On the sport-category screen, tapping the confirm button without picking a row makes the app quietly submit the first category from the login data, or fail outright when that list is empty, as it is for a new coach. Without a pick, the row shown as selected should be submitted, and with nothing selected the user should be told to choose one. When loading the category list fails, the screen should offer a refresh instead of staying blank.

Today doSetSportCategoryReq handles an empty categoryId by taking the first entry of userBean.getData().getCategory_list(). The comment itself admits this needs that list to be non-empty. For a new coach the list is probably empty, so the get(0) call throws. Even when it works, it submits a category the user never saw or chose. The displayed rows in list already carry an isSelect flag, so the honest fallback is to take the cat_id of the selected row. If nothing is selected, I dismiss the loading dialog, toast "请选择运动类目" and return before building RequestParams, so the screen stays open. I keep the selection loop simple. It ends with the last selected row, which is fine because presumably only one can be selected.

Separately, both failure callbacks have an empty branch for getCategoryTaskid. The list just stays blank, with no way to retry. I call mEmptyLayout.showError() there, which should show its refresh button. A test should cover a new coach confirming with no tick and getting that toast while the activity is not finishing. After ticking a row, the server should store that row's cat_id and the next activity should start. With the server down, a freshly built activity should eventually show reflash_btn.